Handler message codes across the app are bare integer literals. 1001 means "data loaded" in the sell-info creation screen, the address picker, the demand list, the category list, the main activity and the article and company detail screens. 1002 means "no data" and 9001 means "network error" in several places. Nothing ties the sender to the receiver beyond matching magic numbers, so a typo or a reused value silently breaks a screen. I want these shared meanings to have one named, central definition that every screen refers to, while the behaviour of each handler stays exactly as it is.

In CreateSellInfoActivity the anonymous Handler switches on msg.what. Case 1001 dismisses the progress dialog and then branches on arg1: 1 means a zone list arrived, 2 means a category list arrived. The two category-loading paths and the zone-loading path each build a Message with what set to 1001 and post it. The same literal 1001 is used the same way in AddressFragment, DemandListActivity, CompanyCategoryActivity and MainActivity. The article and company detail screens also use 1002 for empty results, and CompanyDetailActivity uses 9001 for network failures. Because each sender and receiver repeats the number on its own, the shared meaning is only a convention.

I'm referring these through a MessageCode class in the config package, next to Constants, with DATA_SUCCESS, DATA_EMPTY and NETWORK_ERROR. They need to be compile-time constants so they still work as switch case labels. Per-screen constants would just copy the numbers around, and an enum doesn't fit Message.what. I'm naming only the codes that carry a cross-screen meaning. In this activity the other codes (1007, 1008, 1012) are local, with 1007 overloaded by arg1, so I'm leaving them and 1003 as literals for now. The class doc comment should say DATA_SUCCESS where it now says 1001 and keep describing the rest as they are.

The constant values must equal the current literals. Otherwise any sender or handler I miss, including in files I'm not touching, stops matching, so I need to search the whole project for leftover 1001/1002/9001 uses that mean these things. The arg1 routing and the dialog dismissal are unchanged. A simple test should assert the three constant values. A check of this screen should confirm that the zone list and the category list still populate the dialog and that the progress dialog still closes.